On the door open-password screen, messages that the door view model reports (for example errors or status text from a request) never reach the user. The screen should show each such message as a toast, so users learn why an action failed or what happened.

The activity holds a `DoorViewModel` and already observes its data to fill the screen and dismiss the `loading` dialog. It never subscribes to the view model's message channel, `getMsgListener()`. Any message the view model posts there is dropped, so when a request fails the spinner just goes away without explanation. The fix is to observe that LiveData with the activity as lifecycle owner and show each message through the project's `ToastUtil`. Tying the observer to the lifecycle means nothing fires after the activity is destroyed, and no manual unsubscribe is needed.

I call `ToastUtil.show` with an icon resource and the message text. I reuse `R.mipmap.et_delete` as the icon. I build the text as "" + msg.getMessage(), so a null message displays as "null" rather than throwing. A test should check that a value posted to the listener produces one toast carrying its message text.